The Robolectric tests only drive the game as far as the menu. There is no quick way to start a running board, eat a matching pair the way a player would, clear a whole board, count the tiles still showing, or check that a button really ends the process. Long runs also go wrong: the background music loops, and on every loop the simulated player doubles its scheduled events, so a test that lets the clock run past 100 seconds drifts further from a real phone. Tests for new game, matching, mistakes, bonus items, the exit icon and Continue need all of this.

The harness starts `Gameplay` and gives every `ShadowMediaPlayer` a media info of `MUSIC_MILLIS` with Robolectric's default end-of-track events. With a looping player, those events restart playback twice. Each loop then carries twice the events of the one before, so the count grows without bound. Short tests never notice this, but the game-over and bonus tests run the clock for 101 and 8.5 seconds. Across that many loops the music gets both heavy and wrong. I would rather fix this once in `launch()` than work around it in each test.

In the provider I clear the default events and schedule a single event at `MUSIC_MILLIS`. For a looping player it sets the position back to zero, as a phone does, and the player keeps going. The second `setCurrentPosition` call, with the negated raw position, is probably needed because the shadow's reported position depends on elapsed time as well as the value last set. I need to check this against the shadow so that the position really reads 0 after the wrap. A player that is not looping gets `doStop()` and then the completion listener, which matches the end of a non-looping track. Any game code that listens for completion still gets its callback.

The gameplay tests all start the same way, so I put that in one place. `loading()` and `board()` expose the loading scene and its `playGame`. `newBoardAndPlay()` taps New Game at (170, 80), then taps `Play.item_SP`, then sets `Syledor_2.Isrunning` to true so that bonus items stay off. A random bonus appearing over a tile would break tests that count tiles or score. The bonus test does not use this helper: it taps New Game and then the spot at (493, 440) itself, so its bonuses can still appear.

For eating pairs I do not want to code my own path search, because it could disagree with the game's rules. `eatPair()` calls `FindPikachu.HelpFindItem()`, copies the two entries from `DoubleItemEat`, and clears the list before and after. That leftover hint state cannot then leak into the next search. It taps both sprites and runs two frames, because the matched tiles are removed a frame after the second tap. It returns null when no pair is found. `clearBoard()` uses that null to tap shuffle at (375, 440), and stops after 500 tries so a stuck board cannot hang the run. `visibleTiles()` counts the visible sprites in `ManagerPikachu.listpikachu`, which is how the tests tell whether the board is showing.

Some buttons end the process with `System.exit`. `tapExpectingExit` installs a `SecurityManager` that lets every permission through but throws on `checkExit`. It treats that exception as success and fails if the tap returns normally. The old manager is put back in `finally`, so one test cannot change the next. `SecurityManager` is deprecated on newer JDKs, and the JVM the tests run on still needs a look to make sure installing one is allowed.

The tests should pin down the game's behaviour, not just touch it. A new board deals 70 hidden tiles, one per slot, with the score and time reset. A joined pair adds 5 points, draws lines on the board scene, and is gone one frame later. Mistakes clear the selection and score nothing. The exit icon keeps the game and stops the clock, and Continue resumes it. After game over, Continue deals a new board. A bonus effect ends after 8 seconds.